The mat level dialog still reaches the application-wide context through TheApp.getInstance() whenever it needs resources, strings or file locations: to recolor text and the close button for the white color scheme, to build the share options list, and to write and expose the captured share image. Elsewhere in the app, code is settling on a single accessor for the application context, TheApp.getAppContext(). This screen should use that same accessor so every caller goes through one consistent entry point. The colors, the share dialog and the share file behavior must not change.

In MatLevelDialog, three places go through TheApp.getInstance(). The result handler, when levels.colorScheme is "white", reads R.color.white for the text views and close-button tint and R.color.mat_black for the rootMat background. The close button's click listener loads the R.array.mats_send string array and the R.string.action_share title for ListDialog2. The background share task writes share_mat.jpg under getExternalFilesDir(null) and builds a FileProvider URI from the package name plus ".provider". Nearby code is being moved to TheApp.getAppContext() as the one way to reach the application context. DocumentActivity and AdTracker, for example, are switching from the TheApp.appContext property to that call. This file is the one still using getInstance().

All of these calls only need a Context and never need the Application subclass itself. That makes the swap a mechanical one-to-one replacement with the same arguments. I'm keeping the calls on the application context. Switching to the fragment's own requireContext() might look natural, but the share code runs in doInBackground, and there the fragment may already be detached. The application context has no such risk. I also leave the deprecated getColor(int) calls alone so the change stays narrow.

Edge cases: the FileProvider authority string must come out identical, so I build it from the same context's packageName, and it must still match the manifest declaration. The external files directory should resolve the same way through the new accessor. After this I still need to search the project for remaining getInstance() and appContext uses, and check that getAppContext() is available as a static call from Kotlin. A test, or at least a manual check, should confirm three things: the white scheme still applies white text on a mat_black background, the share dialog lists the mats_send entries under the share title, and sharing produces a URI that a receiving app can open.